The prize screen fragment no longer builds against the rest of the module. It refers to views by names that its layout binding does not appear to provide. It reads the activity id and prize info through config getters instead of the property-style access other screens use. It calls an older name for the https URL helper, and it looks up the game view pager by an id the activity does not use. Please bring it in line so it compiles, while the prize page keeps the same loading, content, terms-link, ad and "back to first page" behaviour.

Today `PrizeFragment` drives everything through its view binding. `initViews` gives `listView` a vertical `LinearLayoutManager`. The request path hides `scrollView` and shows the loading view. `refreshUI` fills and styles `heavyText`, `textOne`, `textTwo`, `textThree`, `titleText`, `button`, `layoutOne`, `layoutTwo` and `imageView`. `switchToFirstPage` finds a `NoScrollViewPager` by `ShopComponentIds.gameViewPager` and jumps to page 0. These generic names do not match the binding the layout now produces. That binding probably comes from ids such as `productList`, `mainView`, `instructions`, `instructions2`, `instructions3`, `gameHead`, `gameButton`, `layout`, `layout2` and `jumpFirstPage`. So the fragment fails to compile, or would touch the wrong views.

The config access has drifted too. The fragment calls `ZalbeLorConfig.getActivityId()` and `ZalbeLorConfig.getPrizeInfo()`. `GameListFragment` already reads `ZalbeLorConfig.activityId` as a property, and `ShareHelper` is moving the same way, so I want `activityId` and `prizeInfo` used the same way here. The https conversion is called `UrlUtils.changeToHttpsImageRequest`, and that name needs updating to the helper's current one, `upgradeImageUrlToHttps`. The conversion is used in two places: on the terms link (`footer.tc_link`) and on the ad link after `ensureHttpScheme`. `ZalbeLorActivity.goToPrizeFragement` looks up its pager with `ShopComponentIds.viewPager`. The back-to-first-page jump should use that same id so both directions act on one pager.

I could rename the layout ids back to the fragment's names, or add alias accessors on the config object. Both would spread the change into shared resources and APIs that other screens already depend on. The cheaper and more consistent route is to adapt this one consumer. I'll map each old reference to the binding field that plays the same role, checking each pairing against what the code does with it:
- `textThree` becomes `instructions3`, the clickable terms text.
- `textTwo` becomes `instructions2`, the footer text.
- `textOne` becomes `instructions`, which gets `sub_title`.
- `titleText` becomes `gameHead`, the title.
- `button` becomes `gameButton`, the rounded action button.
- `imageView` becomes `jumpFirstPage`, which loads the ad background and opens the ad.
- `layoutOne` becomes `layout`, which gets the theme tint.
- `layoutTwo` becomes `layout2`, which gets the rounded content background.

Behaviour has to stay the same. The content view is hidden with `setVisibility(8)` only when `showLoading` is set. The success callback makes it visible again with `setVisibility(0)` after `refreshUI`, so both spots must point at `mainView`. The `!!` dereferences in `setTextColors` and the background calls still throw if the view is gone. That throw is still caught by the callback's try, which shows the error view. The terms text must still get `LinkMovementMethod`, or `TermsClickSpan` won't receive taps. `newInstance` still returns null and leaves the previous `prizeInfo` in place when the config has none. I'm not changing any of those semantics here.

Other parts of the module are being aligned at the same time. These include `ShareHelper`, `ZalbeLorActivity` and `GameListFragment`, which are moving to the current config, callback and id names. The layout file and `ShopComponentIds` probably need a look to confirm that every new binding name and `viewPager` really exist with the expected view types. In particular, `productList` must be a `RecyclerView` and `gameHead` and the instruction fields must be text views.

A test should pin down four things. First, the prize request URL still carries the activity id as the `atag` query parameter. Second, a loading request hides the main content and shows the loading view, and a successful response shows the content again. Third, tapping the action button leaves the activity's view pager on item 0. Fourth, the terms span and the ad click both open the https-converted link.